In the air map view model, the stored map bounds live in a field called `searchString`, even though it holds a `LatLngBounds` and not a string. The built boundary query is held in a variable called `bf`. These names mislead anyone reading the search flow. Rename them so they describe what they hold, with no change in behaviour.

Right now `onCameraChangedPosition` stores the incoming bounds in a private field named `searchString` and shows the search button. `onSearchClick` hides the button and passes that field to `execute`. Inside `execute`, a null bounds does nothing. Otherwise a `StringBuilder` named `bf` is built in the order northeast latitude, northeast longitude, southwest latitude, southwest longitude, and handed to `searchByBoundariesAirQualityUseCase`. The field name suggests text, and `bf` says nothing about its content. I'll rename the field to `latLngBounds`, matching its type and the parameter names, and the builder to `boundaries`.

Because the field now shares its name with the parameter of `onCameraChangedPosition`, the assignment needs `this.latLngBounds` or it would try to assign to the read-only parameter and fail to compile. The shadowing inside `execute` is harmless, since it only reads its own parameter. Both names are private or local, so no callers break. Existing tests should still pass unchanged. They should confirm that a search click before any camera move sends no request and that the boundary string keeps its order.